The chat screen no longer builds against the current shared common and flux libraries. Their APIs have moved on: how fragments set up components and child components, the dialog builder's parameters, the chat database item, agent preference helpers, the snackbar callback, the shape of the chat history response, and the controller's focus state. Other screens are being moved to the same APIs. The chat should compile and behave as before: same dialogs, history sync, controller open and close handling, lifecycle reactions and back handling. Its views should be built by the renderer instead of looked up by id.

Today the fragment calls an inherited `initializeComponent`. It wires the controller child component with four inline lambdas: a state selector, pass-through args, a state merger, and an action mapper that forwards every action unchanged. Its render block looks up `controllerComponent`, `rvSessionMessages` and `rvAllMessages` by id and creates the two paged adapters once, guarded by a null check. The executor is a plain `when` whose branches return different things. Soldering maps ON_CREATE, ON_START, ON_RESUME and ON_PAUSE to actions, returns null for everything else and for the menu, and maps back presses to `OnBackPressed`. None of this matches the updated library.

The flux library now exposes `initializeComponent` on the `FluxFragment` companion, taking the fragment as its first argument. `createChildComponent` takes a factory plus selector, merger and dispatcher objects. `createComponent` takes `render` and `execute`, and `execute` must return a `Task<Unit>`. Soldering takes a lifecycle mapper, a menu creator and an `onOptionsItemSelected` mapper. I am moving the chat onto `ControllerComponentStateSelector`, `ChatStateWithControllerComponent`, `ControllerActionDispatcher`, `FragmentActionMapper`, `MenuCreator` and `MenuItemActionMapper`, with `CreateComponentRenderer` building the views. Named objects fit the new signatures and keep the companion readable. The renderer lives in its own file, so `makePagedChatAdapter` becomes internal and takes `RenderContext<out RenderArgs<*>, State, Action>`. The old code forwarded child actions unchanged and mapped back presses directly. I still need to check that `ControllerActionDispatcher` and `FragmentActionMapper` keep those two behaviours, because the soldering call no longer passes `onBackPressed` explicitly.

For `execute`, the `when` branches mix tasks of various types with plain results. Rather than rewriting every helper, I wrap the result: any `Task<*>` goes through `toUnitTask()`, and anything else becomes `TaskExtensions.unit`. Non-task branches therefore finish at once. That matches their synchronous nature, but it should be checked for any branch that quietly starts work.

The other library moves are mostly mechanical. Agent preferences become `SharedPreferences` extensions (`getAgent()`, `putAgent`). `DbChatItem` takes `sessionId` instead of `chatSession`. `AlertDialogBuilder` uses `titleId`, `messageId`, the `*LabelId` and `on*Button` parameters, and `customize` in place of `buttonAlignment`. At two call sites it needs an explicit `<Unit>` type argument. The snackbar callback now receives the snackbar as a parameter, so I wrap its body in `snackbar.apply`. The text view id comes from the material library's `snackbar_text` rather than dexter's. `resetConnection` returns `Task<WebSocket?>`. The controller state uses `hasFocus` instead of `selected`, so opening and closing the chat set focus true and false.

One change is a real data-shape change. The history call now returns sessions with messages instead of a flat list of items. I flatten `sessions` into messages, convert each with `toChatItem()`, and only then apply the existing timestamp filter before wrapping them in `DbChatItem`. Ordering now follows session order and then message order, which is probably what the server already sends. The adapter's item-type `when` also needs an `else -> Unit` branch so it stays exhaustive. Other items still open nothing.

Tests should pin down several things. A history response with several sessions should insert all their messages, skipping those the timestamp filter rejects, under the current session id. Lifecycle events should still produce OnCreate, OnStart, OnResume and OnPause, and a back press should still reach `OnBackPressed`. Closing while paused should dispatch PauseChat, clear focus and keep `isActive`, while any other close should dispatch StopChat. Opening should set `hasFocus` and `isActive`. `execute` should hand back a completed unit task for branches that return no task.